In the source list, a row whose image or logo path is missing (six characters or fewer) keeps showing whatever picture its recycled view held before. Users then see another source's artwork. Such rows should show the standard movie placeholder instead.

Right now onBindViewHolder in SourceAdapter calls Picasso only when source.getImageUrl() is longer than 6 characters. The logo follows the same length rule. When the check fails, nothing touches viewHolder.imageView or viewHolder.sourceLogo. A recycled holder therefore keeps the drawable from its earlier binding, and the comment even describes this. The fix is to give each check an else branch that sets R.drawable.movie_placeholder directly. That is the same drawable Picasso already uses for its placeholder and error states, so missing and failed images look alike. Sending a bad URL to Picasso would only fire a pointless request, which is why I set the resource directly instead. I also need to update the comment.

One thing still needs a look. If a pending Picasso request for the old row finishes after the placeholder is set, it could overwrite the placeholder. Picasso may not cancel that request on its own here. A test should create a holder, give both views some other drawable, and bind a source with empty paths. It should then assert that both views now come from movie_placeholder.